Activities across the app set a light status bar (dark icons) through a second helper, StatusBarUtils2, next to the regular StatusBarUtils. The check-up screen and the others should use the one standard status bar helper, with the same light-status-bar behaviour as today.

In CommonTestCheckupActivity, onCreate inflates the binding, sets the content view, and then calls StatusBarUtils2.setLightStatusBar(this, true). The same call appears in IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity, StepActivity, the measure activities and several others. I want one status bar helper, so each of these calls should go through StatusBarUtils instead. I'm doing it as a plain import-and-call swap rather than adding a shim or forwarding method. The calls keep their place and their arguments, so the order against setContentView stays as it is in each screen.

This only works if StatusBarUtils.setLightStatusBar has a matching (Activity, boolean) signature. I still need to check that, and check that it behaves the same on the API levels the app supports. I also need to find every remaining StatusBarUtils2 reference before deciding whether the class can go. A manual check should confirm that the check-up screen still shows dark status bar icons on a light background.